The login presenters hold their LocalDataCounterRepository under leftover names: databaseAdapters in MasterPasswordPresenter, dbAdapterSet and dbAdapters elsewhere. These names suggest raw database adapters rather than a counter repository, which misleads readers. Each field's name should match its type, consistently across the presenters.

In MasterPasswordPresenter, the private field databaseAdapters holds a LocalDataCounterRepository. It is built with Dispatchers.IO and the app's group and host DB adapters, then passed to LoginInteractor as its third argument. The name is probably left over from when the field was a bundle of adapters. Now it wraps them in a repository, so the name describes the inputs, not the object. LoginRequireTwoFactorCodePresenter (dbAdapterSet) and LoginPresenter (dbAdapters) have the same issue under different names. I'm renaming all three to localDataCounterRepository so the shared pattern reads the same everywhere.

This is a pure rename of private fields. Construction arguments, dispatcher and the LoginInteractor argument order stay as they are, so behaviour doesn't change. The only other place to update in this file is the LoginInteractor argument. I should still search each file for any remaining use of the old names. No new test is needed. The existing login tests compiling and passing is enough.